The shared helper class in the app's utility code is out of step with the code that calls it. Callers expect the date-time display, the cache path from a URI and the bytes read from a URI under different names. They also read the base URLs as properties and want a one-call way to keep an activity's window out of screenshots. Separately, every base URL is fixed to the production host, so the app cannot be pointed at a local or test server without editing code. Setting `ETP_SERVER_URL`, as a system property or an environment variable, should redirect every base URL while keeping its path.

Today the companion object of `Util` exposes `getCurrentDateTimeDisplay`, `getCacheFilePath` and `readUriBytes`. It has seven URL getters: `getBaseUrl`, `getMasterUrl`, `getMineralMappingUrl`, `getServiceUrl`, `getRootUrl`, `getHomeUrl` and `getSiteUrl`. Each returns a hard-coded production string. The activities under the billing agent package and elsewhere are growing large sets of imports. They probably reference helpers by names this class does not have, so the build breaks until `Util` offers them. I still need to look through the callers to confirm every name they use.

The renames are plain. `getCurrentDateTimeDisplay` becomes `getDateTimeDisplay`, `getCacheFilePath` becomes `getPathFromUri`, and `readUriBytes` becomes `getBytesFromUri`. Their bodies stay the same. I am renaming instead of adding aliases so there is one name per helper. Any remaining caller of an old name will then fail to compile, which is easier to find than a silent duplicate. I also need `avoidScreenshot(activity)`. It sets `WindowManager.LayoutParams.FLAG_SECURE` on the activity's window so callers do not repeat that line, and it needs the `WindowManager` import.

Callers also read `Util.baseUrl` and the other URLs as properties. A Kotlin property named `baseUrl` would get the JVM getter name `getBaseUrl`, which clashes with the existing function. I am not dropping the functions, because other code probably still calls them. So each property gets an explicit `@JvmName` on its getter and simply delegates to the matching function. That keeps one source of truth for each URL.

For the server override, I could edit each literal or add a build flavor. But the wish is to switch hosts at run time or from the test environment. So I am adding one private `serverUrl(url)` that every getter passes its literal through. It reads `ETP_SERVER_URL` from `System.getProperty` first and falls back to `System.getenv`. If the value is null or empty, the literal is returned unchanged, so production behaviour is the same when nothing is set. Otherwise it drops the scheme and host by finding the first `/` after `://`. It keeps everything after that slash, trims trailing slashes from the override, and joins the two with a single `/`. The value is read on every call rather than cached, so a test can set or clear the property between calls.

There are some edge cases to keep in mind. Every current literal has a slash after the host, so the path is always found. A new literal without one would not be handled correctly by this slicing, so new URLs should keep the trailing slash. An override given with or without a trailing slash gives the same result. An override that includes its own path keeps it ahead of the original path, which seems reasonable. If both the property and the environment variable are set, the property wins.

A test should pin several things down. With neither source set, all seven getters and all seven properties return exactly their current strings. With the property set, the host is replaced and paths such as `master/`, `mineral-mapping/` and `webservice/service.asmx/` survive intact. The result is the same with and without a trailing slash on the override. An empty value falls back to the default. The property takes precedence over the environment. For the renamed helpers, it is enough that the callers compile and still behave as before.